The movie details screen never loads its interstitial or banner ads. For subscribed accounts it also leaves the banner, divider and native ad views in place. Non-subscribers should get the interstitial and the settings-driven banner, and subscribers should see no ad areas at all. The series and anime details screens need the same behaviour.

Today the movie binding code sets the premium badge and goes straight on to the download icon. Nothing loads the interstitial into `interstitialAd` or calls `AppUtils.loadBannerAds`, and nothing hides `adBannerLayout`, `adDivider` or `nativeAdLayout` for a subscribed user. I'll branch on `zw_2.f(userSession)`, the subscription check the sibling screens use, whose name is unclear. A value of 1 means the account is subscribed, so the three ad views are hidden. Any other value loads both the interstitial and the banners, passing `binding` in the movie slot of `loadBannerAds` and null for the other screens' bindings. This file probably needs the same `zw_2` import the other activities get.

The test should use a non-subscribed account with the AdMob interstitial setting on and an interstitial unit id set. After the screen settles, it should check that `interstitialAd` holds that unit id. With no banner network enabled, `adBannerLayout` should be GONE while `adDivider` stays VISIBLE.